In ChatActivityTest, one check of a boolean compares the literal true against the value with assertEquals. This reads awkwardly and is the kind of pattern linters flag. The assertion should state the expectation directly with a boolean-specific assertion, so the test reads clearly and produces a plainer failure message.

After tapping rescheduleInterviewDescTv, the test checks that the forbid_requesting_reinterview flag on the offer's interview object is set. It does this with assertEquals(true, ...getAsBoolean()). The comparison works, but it boxes the primitive into a Boolean and compares it as an object. On failure it reports "expected true but was false" instead of stating the condition. assertTrue expresses the same intent directly and is the idiomatic choice.

The fix is to swap that single call to assertTrue and keep the same expression chain, store().offer(account, Store.OFFER_WAIT_FOR_INTERVIEW).interview.get(...).getAsBoolean(). The pass/fail behaviour stays identical. If the key is missing, get returns null and the test still fails with an exception, as it does today. I need to check that assertTrue is imported, statically or alongside assertEquals. No other assertions need to change, and no new test is needed because this is a readability fix.